When reading from or writing to files on the SD card, the file readers and writers stay open if an exception is thrown partway through, such as a failed write or read. These handles should always be released, whether the operation succeeds or fails, so that repeated reads and writes do not leak file handles.

Right now `SdWrite` creates a `FileWriter` inside a plain try and only calls `writer.close()` after `write` succeeds. If `write` throws, control jumps past the close and the writer leaks. `SdRead` opens a `FileReader`, wraps it in a `BufferedReader` and loops over `readLine`. An exception there also skips any cleanup of the underlying reader. `QuraanMain.SdRead` has the same pattern. I'll open the `FileWriter`/`FileReader` as try-with-resources so they close on every path. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong.

Closing the `FileReader` releases the OS handle even though the `BufferedReader` wrapping it is not itself a resource. The explicit `writer.close()` in `SdWrite` can stay, because closing a `FileWriter` twice is harmless. I'm moving the `File` construction ahead of the try. That means a null path would now throw outside the try, so I still need to check what the existing catch handled and what callers pass. Try-with-resources also depends on the project's language level and minSdk, which I should confirm.

A test should write content with `SdWrite`, read it back with `SdRead`, and check the round trip is unchanged. It should also check that a missing file still ends in the existing error handling and does not crash.